After recording a voice clip and previewing it, dismissing the recording panel by touching outside it returns "Cancel", but the preview player keeps its state. The next recording's preview may then play the old clip or fail to play. Dismissing by an outside touch should leave the player in the same clean state that sending does, so each new preview plays its own recording.

In SMOSmRecordModule, the touch listener on contentview dismisses the panel. It removes the view from decorView and calls callbackWithNull("Cancel"). It never touches mMediaPlayer or the mSetData and mPlaying flags. The existing test already checks that after pausing and sending, the next preview plays its own recording, so the send path probably resets these. The cancel path does not. The player keeps the previous data source, and mSetData stays true. The next preview probably skips setting the new file and replays or resumes the stale one. The fix is to call mMediaPlayer.reset() and clear mSetData and mPlaying at the top of onTouch, before the view is removed. I reset there rather than relying on the next recording to clean up, because the dismiss is where the player goes unused. The outside touch can also happen while a preview is still playing, and the reset covers that too.

For the test, I extend the existing loop to three recordings: "first", "second" and "third". On "second" it sends an ACTION_DOWN touch to rec.contentview instead of clicking send. It asserts that answers.get(1) equals fail("Cancel") and that there are three answers. Inside the loop it still checks that each preview's data source matches its own voice and that the player is STARTED. The third iteration checks that the reset worked.